The avatar flow in UserInfoController still calls the old helper names: MediaUriUtils.takePhoto, MediaUriUtils.cropImage and the activity's refreshAvatar. Those helpers are being renamed elsewhere, so the controller no longer matches them. It needs to follow the new names so the project builds. Taking, cropping and uploading an avatar should behave exactly as before.

Today the capture path first checks for an SD card and shows the no-sdcard tip if it is missing. Otherwise it hands activity, fileName and reqCode to MediaUriUtils.takePhoto. cropPhoto passes size for both width and height, which keeps the crop square, then forwards reqCode, savePath and cropFlag to MediaUriUtils.cropImage. On a successful upload the controller shows the success tip, saves the bitmap to AvatarUtils.getAvatarPath(userId), calls activity.refreshAvatar(userId) and then requestUserInfo(). The helpers and the activity method now go by other names, so these three call sites must be updated.

I am switching the calls to the new names instead of keeping the old names as wrappers, so there are not two entry points for the same thing. The argument lists stay the same. I still need to confirm that the renamed helpers keep the old parameter order and the old behaviour. That matters most for the crop call, where size goes in twice. The new names sound like sharing rather than capture or crop, so I should read their bodies before relying on them. A test should check three things. Capture still uses the same fileName and reqCode. Crop still receives equal width and height. After a successful upload the avatar is shown for the right userId and user info is requested again.